On the video page, Follow only flips the page's own flag and follower count. The account's followed channels never change, so the follow is lost. The page also does not know whether the viewer already follows the channel or has the item in Watch later or Favorites. Follow should work as it does on the channel page, and the page should show the real state.

Right now the service factory builds PlayerController from sixteen dependencies, and none of them is the home feed's source of followed channels. So setFollowing can only swap in a new page state with the flag and count changed. Nothing reaches the account's follows, and nothing can check whether the channel is already followed when the page loads. I want the page to use the same path the channel page uses instead of writing a second follow implementation against the API. So the controller takes a HomeFeedSource, and in this case of the factory I pass dependencyContainer.viewModels.feedSource() as the new last argument. I still need to check that feedSource() returns the same instance the channel page uses, so that both views agree.

With that in place, setFollowing calls the feed's setFollowing after its compare-and-set succeeds. The page load also reads the followed channels, the list membership, the supporter count and the channel's other videos. Edge cases are a missing channel id, which should skip the channel loads, and a result that arrives after the user has moved to another item, which must be dropped. A test should check that following from the page changes the feed's followed channels, and that a late result does not overwrite another item's state.